In the print-attribute helpers, the local variable that holds the attribute category class is called `areaClass` everywhere, including in the code that reads orientation, media, copies, job name, page ranges and collation. The name suggests a printable-area attribute and misleads anyone reading or changing this code, because the value is really the category key used to look up attributes in a set or on a print service. Please rename it consistently in every method so the name says what the value is. Behaviour must not change: this is purely a readability cleanup.

Each accessor here follows the same pattern. It loads an attribute class lazily into a cached field such as `orientationClass`, `mediaClass`, `copiesClass`, `jobNameClass`, `pageRangesClass` or `sheetCollateClass`, using `loadClass` with an entry from `textTable`. It then passes that class to `PrintRequestAttributeSet.get`, or to `PrintService.getSupportedAttributeValues` or `getDefaultAttributeValue`. In every one of these methods the local that holds the class is named `areaClass`, even when it is the class for `Copies` or `JobName`. My guess is that the pattern was first written for a printable-area attribute and then copied, but either way the name is wrong in every place it appears.

In the javax.print API, the argument to these lookups is the attribute category, so `categoryClass` matches the API's own term. A name based on each attribute, like `copiesCategory` or `mediaCategory`, would also be accurate. Using one uniform name keeps all the blocks recognisably identical, and that matters because they are near copies of each other. I won't change the `textTable` indices the lines use, and I won't try to read the table's contents. The rename is purely lexical.

I won't fold the lazy-load idiom into a shared helper either, although the repetition invites one. That would be a behavioural refactor, because catch clauses and null handling differ between methods. Some catch `Exception | NoClassDefFoundError`, and the default-attribute lookup in `getMediaSize` catches only `NoClassDefFoundError`. A rename leaves all of that untouched.

The edge cases are scoping. `getMediaSize` declares the variable twice, in two separate try blocks. Each declaration is local to its own block, so renaming both to `categoryClass` creates no clash. In `setMediaSize` the variable is declared before the try, assigned inside it, and used afterwards in `getSupportedAttributeValues`. The declaration, the assignment and that later use all have to change together, or the code won't compile. I also need to check that no field or parameter called `categoryClass` already exists in the enclosing class, because a local with that name would shadow it. If one exists, I'll choose a different name. The affected methods are `orientationOf`, `mediaSizeOf`, `copiesOf`, `jobNameOf`, `pageRangesOf`, `getCollate`, `getMediaSizes`, `getMediaSize` and `setMediaSize`. After the edit I'll search the file for any remaining `areaClass` so none are missed.

Nothing outside these method bodies needs to change. The cached fields keep their names, and no signatures move, so callers are unaffected. Since the locals are not part of any API, no other file should reference them.

For verification, compilation is the main check. Behaviour should be pinned by the existing coverage of these accessors, if there is any. A test would build a `HashPrintRequestAttributeSet` holding `OrientationRequested`, a `MediaSizeName`, `Copies`, `JobName`, `PageRanges` and `SheetCollate.COLLATED`. It would then assert that the corresponding getters return the same values before and after the rename. It would also check that `getCollate` still reports collation correctly and that `getMediaSize` still falls back to the print service default when the set has no media.